In the hecate settings screen (skin 3, opened from the home's settings icon), several rows do nothing when tapped. The product manual, power-off, factory-restore and Bluetooth-disconnect rows should each react to a tap on the row itself, the way game mode and the power-off timer already do. In particular, tapping the manual row should open the product's detail page. The screen tests should also press views the way a finger does, not by calling their click method directly, so that a row that is hidden, disabled or wired to the wrong view fails the test.

`HecateSettingActivity.onViewClicked` is bound through `@OnClick` to a list of ids. Some of them, such as `timing_turn_off_llyt`, `game_mode_llyt` and `rematch_llyt`, are whole rows. Others are `turn_off_iv`, `menu_manual`, `device_headphone_llyt` and `bluetooth_disconnect`. Those four probably do not match the row views the skin-3 layout gives the user to tap, so the power-off, manual, restore and disconnect entries sit there dead. I want to bind them to the row ids `turn_off_llyt`, `menu_manual_llyt`, `restore_llyt` and `disconnect_bt_llyt`. The matching `case` labels in the switch must change with them, otherwise the click arrives and falls through. The bodies stay as they are: the prompt dialogs, the bury-point calls and the `twsOnline == 3` checks. I still need to confirm in the layout that these four ids exist and are the clickable rows.

The tests never caught this because they call `performClick()` on a view found by id. That fires the listener no matter whether the view is visible, enabled or where a user could reach it. I want one helper on `ConnectedHeadset` that taps a view by dispatching a press and release at its on-screen position. A click then only counts if a real tap would produce it. Adding a visibility check to each test would repeat the same logic everywhere and still skip the touch path. I am switching the row and icon taps across the settings, name, tap-setting, find-headphones and S3000 tests. The popup's `ok` and `confirm_tv` buttons keep `performClick`, because they live in popups drawn into the activity's own window whose layout the helper may not handle cleanly. I can widen that later.

The helper has to wait for layout before it reads view bounds. A view with zero size, or one that is gone, should fail loudly rather than be silently skipped. Taps that post work need the existing `idle` calls after them. Those calls stay as they are.

The hecate test should pin the manual row. After the timer checks, I tap `menu_manual_llyt` and assert that the next started activity is `CommonProductDetailActivity`. That branch only starts the activity when `DormerioApplication.getProductBean()` is non-null. The connection setup probably provides a product, but I need to check that, or the test will see no started activity. The class comment should also mention the manual. I am not adding tests for power-off, restore or disconnect yet, since those open prompts whose outcomes need headset commands.